The peripheral connection code calls the Nordic BLE manager through single-letter methods such as c(), e() and j(). The intent is hard to read, and these probably do not build against the library's named API. Connect, disconnect, close and write should use the library's readable method names, with connection behaviour unchanged.

Today SolroTroPeripheral calls connection.c() to release the manager in three places: onDisconnected, the connected-state handling, and onConnectFailed. Its disconnect path calls tempConnection.disconnect(). That is the manager's own public no-argument method. It either cancels a pending connectRequest and closes, or enqueues a disconnect request with done and fail handlers. I am moving every call to the library's named methods: close(), connect(), retry(), done(), fail(), enqueue(), cancelPendingConnection() and writeCharacteristic(). That exposes a clash. The manager's public disconnect() would have the same signature as the inherited disconnect() request builder it now has to call, but a different return type, so it cannot stay. Calling through super does not help, because the signatures still collide.

So I am renaming the wrapper to disconnectPeripheral and updating the caller here. Any other callers of the old name still need a look. The behaviour must not change. The field is still cleared before the call, so callbacks that run during disconnect find no connection to clear. A test should check three things. Disconnecting during a pending attempt cancels it and closes. Disconnecting an established link enqueues a disconnect and closes when it is done. Each callback closes the connection and sets it to null only once.